In the member subject edit form, the F7 pickers for the linked beginning subject and the parent subject sometimes act on stale data. The filters use the subject system ("bodysystem"), the flow and the member number as they were when the form was set up. They do not use the values the form holds when the picker is opened. The same goes for the check that lets a beginning subject link to only one end subject. The pickers and the duplicate check should always use the record the form currently holds, so that the filtering and validation stay correct.

Right now `initF7`, which runs from `registerListener`, reads `model.getDataEntity()` once into the local `subjectMember`. Every lambda then captures that object. The linksubject before-F7 listener takes the `bodysystem` pk from it. The parent listener takes `flow` from it to decide whether to cancel the picker with a message. The after-selection check queries `fpm_member` by `linksubject` and `bodysysmanage`, then compares the match's `number` with `subjectMember.getString("number")`. The existing comment even says the lambdas "keep the data entity read here". The trouble is that listeners are registered early in the form lifecycle. Later, the model's data entity can be a different object, for example after the record is loaded, copied or refreshed. The captured reference then points at an object the form no longer edits, and the filters and the self-match test read outdated values.

The fix I want is to drop the captured local and call `model.getDataEntity()` inside each lambda at the moment it runs. The `model` reference stays captured, and that is fine: the lambdas already call `model.getValue("dimtype")` through it, and that gives current values. I could also switch everything to `model.getValue(...)`. But the code needs `getDynamicObject("bodysystem").getPkValue()`, so keeping the data entity access and only making it fresh is the smallest and most consistent change. The registerListener comment also has to change so it no longer describes a held entity.

For edge cases, `bodysystem` may still be null on the current entity, and the chained `getPkValue()` would then throw. That behaviour stays as it is. I am only changing where the entity comes from. A test should change the model's data entity after registration, or set flow, bodysystem and number after the form opens. It should then check that the parent picker no longer cancels once flow is set, that the linksubject filter uses the new bodysystem, and that a duplicate link matching the member's current number is still allowed.